When a small-stage reading question, type 117 in the tests, carries a timestamp extend whose content is blank or not a number, parsing the whole regulation fails with a NumberFormatException. As a result the other timestamps on that question are never filled in. The other fill methods already tolerate bad numeric content. This one should behave the same way: skip the bad timestamp, keep its existing value, and still read the valid ones. Then one malformed field in the question data no longer breaks the question.

fillReadOnSmallStage walks the question's extends. Each one whose type matches READYTIMESTAMP, STARTTIMESTAMP, STOPTIMESTAMP or PRODUCTTIMESTAMP is parsed with java.lang.Long.valueOf. Nothing catches the parse, so an empty or non-numeric content throws NumberFormatException out of parseRegulation. The KDoc says so and points out that this differs from the other fill methods. The effect is that one bad timestamp aborts the loop. Any timestamp listed after it, such as a valid stopTimeStamp following an empty startTimeStamp, is never assigned.

The fix brings this method in line with the others. I'll put a try around the body of each loop iteration, not around the whole loop, and catch only NumberFormatException with printStackTrace. With the try inside the loop, a failure on one extend leaves that field at whatever value it already had and moves on to the next extend. A single try around the loop would stop at the first failure, which is close to the current behaviour. Catching only NumberFormatException means other failures still surface. The KDoc must be rewritten, because its "no catch" statement becomes false.

For the test, I'll register type 117 with BaseRegulation.RReadOnSmallStage in the test factory. Then I'll build a question with startTimeStamp set to an empty string and stopTimeStamp set to "9000", run parseRegulation, and assert that stopTimeStamp is 9000. That proves parsing continues past the blank value. The blank start is the edge case that matters, because Long.valueOf rejects an empty string. Extends with unrelated types are untouched, since they match no branch and never reach the parse.